The base class for message fields in the xbox cast packet code has a placeholder-style name, `Field2`, and its parse method is called `read2`. These names say nothing about what they do and make the field hierarchy confusing to read and extend. Rename the base type and its read method to clear, descriptive names across every field subclass and caller. No behaviour should change.

Right now every field type (MapField, ListField, StringField, IntField, ShortField, ConstantField, SwitchField) extends `Field2` and overrides `read2`. StructureRegistry.fieldsFor returns `Array<Pair<String, Field2>>`; Packet, MapField and ListField walk those arrays and call `read2` on each entry, and ResponseInterpreter searches them by name. The "2" suffix is unclear and suggests that some other `Field`/`read` exists. I'm going with `MessageField` and plain `read`, since these classes describe fields inside a message payload. I considered a typealias or a deprecated forwarding `read2`, but that would leave the confusing names around. The callers are all within this package and the connection code, so a clean rename is easy to keep consistent. In MapField specifically, the superclass, the `format` array type in both `write` and `read`, the override name, and the recursive `field.second.read(...)` call all change.

The risky part is missing a caller. Kotlin's `override` makes a stale `read2` in any subclass a compile error, so the compiler will catch that case. Callers that still go through the old method name will also fail to compile. While I'm at it, ConstantField's `width2` constructor parameter becomes `width` to match. That would only break callers that pass it by name, so those still need checking. Existing parsing tests for console_status and similar structures should pass unchanged. Nothing new needs testing beyond a build plus one round-trip parse through MapField and ListField.